Several tests temporarily replace a stub server route with their own answer and then put it back by hand, repeating the lookup and restore each time. Some do not restore the route if the job throws. Many tests also repeat the same wait for a toast text. The shared test support should cover both so tests stay short and leave the server clean.

Today TestSupport.whileFailing saves the path's own route with routeOf, installs a route that counts calls and throws, runs the job, and restores the route in a finally block. Only failure is covered that way. Tests that need a different temporary answer, such as an empty item list or a delayed answer gated on a latch, copy the save, swap and restore steps inline without a finally. An assertion failing inside such a test probably leaves the altered route in place for later tests. Separately, one test has a private toast helper and others write the same waitUntil against ShadowToast.getTextOfLatestToast inline.

I am pulling the swap-run-restore into a general helper that takes any StubServer.Route. whileFailing becomes a thin wrapper that still returns its call count, so its callers do not change. I am making the toast wait a public helper in TestSupport next to it. Then the SIC, GoldenMic, Order, StudySheets, FamilyMemberManager and VacateOrMedicine tests switch to these helpers and drop imports they no longer use. Wrappers nest, so the two delayed routes in VacateOrMedicineTest each still restore their own original.